The two single-permission checks in TMPermission copy Build.VERSION.SDK_INT into a local variable, and that variable is used only once. The API-16 guard should read the SDK level directly, so the checks are shorter and easier to follow. Behaviour must stay the same.

Both the single-String check overload and isPermissionDenied put Build.VERSION.SDK_INT into a local sdkInt. Each then compares it once against Build.VERSION_CODES.JELLY_BEAN and returns true below that level. Otherwise it calls ContextCompat.checkSelfPermission. The local adds a line and a name but no meaning. The sibling Kotlin files are getting a similar tidy-up, where a parameter called video, which actually holds an upload kind, is renamed to kind. In the same spirit, I inline the SDK read here instead of giving the local a better name, since a single use does not justify one.

The comparison stays exactly `<` JELLY_BEAN, and the early `return true` stays in both methods. In isPermissionDenied that early return reads oddly, because it reports "denied" as true on old devices. I keep it unchanged, because this is a pure refactor and changing it would alter behaviour. Any test only needs to confirm that results are unchanged on both sides of API 16.